The detail screens' style picker lists should accept any list item built on the shared base item view model, so several item types can be shown and reused across screens. Right now each binding class ties its style item binding to the single AI-style item type, blocking that reuse.

In this binding class, executeBindings declares the local viewModelUserStyleItemBinding as ItemBinding<AiStyleItemViewModel>, read from viewModel.userStyleItemBinding. If the view models expose that binding against the base com.raltenia.library_mvvm.base.ItemViewModel, this local no longer matches and the class will not compile. So I retype the local to ItemBinding<ItemViewModel>. I keep the binding class consistent with the view model rather than narrowing the view model back down, because the base type is what lets one binding serve different item types.

The same declaration exists in the other detail binding classes: video reviews, routine reporting, video title, ad, oral broadcast, official accounts, speeches and write composition. Write composition also has a grade item binding typed to AiTypeItemViewModel, which needs the same treatment. The observable lists stay typed to the concrete item classes, so I should check that the adapter accepts a base-typed binding with a subtype list. A test should compile every detail screen and confirm the style list still inflates the expected item layout.